The API endpoint accepts a `command` parameter but does nothing with it. The parse and handle steps are empty, so a valid `demo_request` gets no real reply, and an unknown command is never rejected. A caller-supplied `seqId` is also dropped: only the generated one is ever stored. I want each known command routed to its own handler. An unrecognised command should come back as "command invalid". Every response should carry the caller's `seqId` when one was sent. This makes the service usable and lets clients match replies to requests.

Right now `apiService` reads `seqId` and writes a random UUID into the request message only when the parameter is empty. A non-empty value is never stored, so whatever the caller sent is lost. `parseMessageByCommand` and `handleMessageByCommand` are empty stubs. After auth, nothing parses the request, nothing fills the response, and an unknown command falls through silently. I'll set `seqId` in one assignment: the caller's value if there is one, otherwise a fresh UUID. That way the id is present even when an early validation failure builds the response.

For dispatch I'll have Spring inject a `Map<String, IApiHandler>` keyed by bean name. Handlers are components named after their command constant, as `DemoApiHandler` is with `ApiCommandConstant.DEMO_REQUEST`. Adding a command then means adding a bean, not growing a switch in the controller.

Parse checks the map. If the command is missing, it builds a response with `COMMAND_INVALID_CODE`/`COMMAND_INVALID_TEXT`. Handle checks again and does nothing for unknown commands, so it cannot overwrite that error. Whether `apiService` skips handling after a parse failure still needs a look. It doesn't matter for unknown commands because of that second check.

The test should confirm several things. A signed `demo_request` with `seqId` "abc" returns a response that echoes "abc" with status 200. The exact expected JSON has `command` "demo_response" and `statusText` "ok", so whoever maps the request command to the response command and sets those texts needs checking too. An unknown command such as "nothing" returns 004 and still echoes its `seqId`. A failure like a missing apiKey should also keep the caller's `seqId`.